The card screen now works with card entries that carry a state, so the Dallanex reader screen and the HID flow can share one list. The HID manager still hands that screen bare card numbers from three places: the saved ACS state, the fresh active-credential fetch and the refresh path. It no longer fits the screen's contract. HID cards should appear as ready cards, with each number as its label, on every path. Other code, such as the access screens and tests, also needs to ask the manager whether an ACS state is saved for the current building.

Right now HidManager calls view?.showCardInfoScreen with a raw list of card numbers in three places. The first is the ACTIVE branch, where it restores cardsDataEntity?.cardList from the saved ACS state. The second is after fetching active credentials, where it also saves the ACS state. The third is the later refresh path that only shows the cards. The screen's method now expects CardEntity items with a CardState, which is the same model the Dallanex presenter uses for readers in range. So these call sites have to produce entities. HID has no per-card state to report, so anything the SDK lists is usable and counts as ready.

I'll add one small private extension on List<Any?> and call it at each of the three sites. It turns each element into a CardEntity built from its toString() and marked CardState.READY. I considered building the entities where the state is saved, but saveAcsState stores CardList(activeCardList) as plain numbers. Persisting the entity shape would break states that are already saved. So I convert only at display time, and the stored format stays as it is. The raw list type is List<Any?>, so toString() is the only conversion that is certain to work. A null element would come out as the text "null". That would show only if the SDK ever listed one, and I'll leave it unless it turns up.

isAcsStateSaved becomes public, because other callers need to know whether the ACS-initiated flow is on and a state is stored under the current "Building" key. Its logic stays the same. isBluetoothEnabled and sendLocalLoggerEvent now live under the mobileaccess utils package, so their imports change. sendLocalLoggerEventProps still comes from the macmanager utils, but it's probably worth checking whether it moves too.

A test should open the HID module with active cards and check that the list shows each card number and that each one is in the ready state. It should do this both on a fresh fetch and when a saved ACTIVE ACS state is restored. It should also check that the PENDING path still shows no cards.